The basket fragment no longer matches the delivery view model and general config it reads from. The view model now exposes view-only state, sum, delivery type and free-delivery status as properties, while the config exposes the show-delivery-price flag as a call. The basket (visibility, sum text, delivery-cost block) should build and behave exactly as before against these current accessors.

Today FragmentWithBasket calls getter functions on deliveryViewModel: isViewOnly(), getSum(), getDeliveryType() and getDeliveryIsFree(). It reads generalConfig.isShowDeliveryPrice as a property. The view model probably declares those four as properties now, and the config probably declares isShowDeliveryPrice as a function, so these call sites stop resolving. Other screens (checkout, map, order details) need the same kind of accessor adjustments, in both directions, so I'm aligning this file with whatever each class actually declares rather than adding getter shims back. Shims would leave two ways to read the same state.

The logic must not move. In the basketChanged observer, view-only mode still hides the basket with View.GONE. getSumString still formats the sum through formatHelper.formatPrice. getDeliveryInfoIsShown keeps the same five-part conjunction: the delivery type is DELIVERY, the cost block is shown, the config allows showing the delivery price, isDeliveryTypePicked is true, and delivery is not free. A test should pin exactly that condition, especially that free delivery or pickup keeps the cost info hidden. It should also pin that view-only mode hides the basket whatever items arrive. Subclasses overriding isDeliveryTypePicked are unaffected.